In LiveMatchFragment, every time the fragment's view is created, another connectivity broadcast receiver is registered on the activity, and none of them is ever unregistered. Receivers pile up and leak the fragment. Each view creation should leave exactly one active registration, released when the view goes away.

Right now registerNetworkReceiver builds a new ConnectivityReceiver(this) on each onCreateView and registers it on the activity with a CONNECTIVITY_ACTION filter. The receiver is only a local variable, so nothing can unregister it later. After a few view recreations the activity holds several receivers, each pointing at this fragment. Every connectivity change then fires the listener once per receiver, and old fragment instances are kept alive.

I'll store the receiver in a field and unregister it in onDestroyView, which mirrors where it is registered. Registration lives in the view lifecycle, so pairing it with onDestroy or onDetach would still allow duplicates across view rebuilds. I'll null-check before unregistering so a destroy without a registration doesn't throw, and clear the field afterwards. A test should recreate the view several times and confirm that only one receiver is registered and that the listener fires once per broadcast.